After recording and saving one screen video from the camera screen, the app cannot record a second one. The capture session stays bound to the camera activity after recording stops, so the next tap on the shutter does not lead to a new, working recording. Stopping a recording should fully release the capture so the same screen can record again.

Today stopVideoRecord in CameraActivity resets the shutter icon, calls stop() on the ScreenCaptureController singleton, cancels decibel sampling and clears isCapturing, but nothing unbinds the activity from the controller. The existing camera test hides this by calling ScreenCaptureController.getInstance().unbind(camera) itself after checking the saved video and before closing. That test cleanup stands in for what the app should do. A user who stays on the camera after saving probably ends up with a stale binding, so asking for capture again does not set up a fresh session. I'll make stopVideoRecord call unbind(this) right after stop(), so each recording releases its own binding. I'm not putting the unbind in onDestroy only, because the failing case is staying on the screen, not leaving it.

The test then drops its manual unbind and the controller import, and goes on from the first save. The camera activity gets RESULT_OK for the shown intent through shadowOf(camera).receiveResult. Then the shutter is tapped, Capture.grant runs, the shutter is tapped again, and the new preview activity is taken. The test checks that two "video" rows now exist in LitePal, that the file of the row whose id is not the first video's exists on disk, and it closes the second preview along with the others. This needs android.app.Activity imported.